The callbacks on the room chair view interface are named for things they don't do, which makes the chair code hard to follow. The speaking-indicator callback is named as if it locks a seat. The confirm-tip callback is named as if it shows user info, and its parameters are labelled as a seat index and a share id when they carry an operation type and a tip. Other callbacks are called "update buttons", "user enter", "seat voice" and "clear chairs" when they open a menu, the charm record, a countdown picker and an invite-to-mic picker. Rename the callbacks and their parameters so each one says what it does. Behaviour should stay exactly as it is.

Right now the presenter calls setSeatLocked with event.hasSound(), and the view uses that flag to start or stop the voice animation on a ChairItem. So it reports speaking state and has nothing to do with locking. showUserInfo takes (uid, seatIndex, shareId). The presenter passes operationValue and errorMsg into it, and the view shows a confirm tip whose confirm button calls mPresenter.continueOperate with that second value. updateButtons opens a button popup. showUserEnter opens CharmRecordDialog. showSeatVoice builds a list of minute options that start a countdown. clearChairs builds a list of room members who are not on mic, which its own comment describes as the owner or a manager inviting someone to the seat. None of these names match what the code does, and the wrong parameter names in showUserInfo are the most misleading part.

I'm going to rename them in place rather than add new methods and deprecate the old ones. IRoomChairView is an internal MVP contract, and keeping two names for each callback would leave the confusion in place. The new names are setSeatSpeaking(seatIndex, hasSound), showConfirmDialog(uid, operateType, tip), showButtonMenu, showCharmRecord, showCountdownPicker and showTakeUpMicDialog. The presenter already has a private method called showCharmRecord, which now has the same name as the view callback it invokes. That's fine because they sit on different types. updateSeatValue, updateChairs and onReceiveFace stay as they are.

Three places have to change together: the interface, RoomChairView, and every call site in RoomChairPresenter. Any other class that implements IRoomChairView, or any other caller, would stop compiling, so I need to search the project for them. Nothing about behaviour changes. The hasSound branch still starts or stops the animation, and confirm still forwards the second argument to continueOperate. A test should check that a sound event for a player's chair calls setSeatSpeaking with that chair index and flag, and that confirming the dialog calls continueOperate with the same uid and operate type that were passed in.